The workout day screen, like several sibling destination screens, routes its node-setting calls and its close-icon click modifier through a helper called CrashHandlerHolder. The name says nothing about what these calls do. The class also lives in different packages from screen to screen, and the same operation goes by different names there (set in one place, updateNode in another). That makes the screens hard to read and to keep consistent. All of these screens should use one shared helper for both operations, and what they do on screen should stay exactly the same.

Today this content lambda builds two nested boxes. For each box it calls CrashHandlerHolder.set with the composer, the measure policy and the setMeasurePolicy setter, then again with the composition locals and the setLocalMap setter. It writes the key hash only when inserting or when the remembered value differs. The close icon gets its modifier from CrashHandlerHolder.clickable(modifierCompanion, false, null, new NavigateBackAction2(navController), 7), then it is padded by 20 and aligned to the top end. None of this has anything to do with crash handling. The sibling screens show the same pattern spread over CrashHandlerHolder classes in helpers, app.util and app.crash, with different method names for the same node update.

I'll point every screen at one helper, jd.e_2, which will also take the goal dialog screen's body call. Its short member names, w3 for the node write and Z1 for the click modifier, are unclear, but using them in every screen gives one entry point. The other option is to rename the existing per-package holders one by one. That would keep three copies alive, so I'm not taking it. Arguments and their order stay the same: composer, value, setter for w3, and modifier, false, null, action, 7 for Z1. The key-hash guard, the icon padding and the alignment stay untouched.

I also have to change the import and every call site in the other screens: feedback, screen frame and goal dialog. Then I need to check whether anything else still refers to the old CrashHandlerHolder classes before they can go. It is probably worth confirming that w3 treats the Function2 setters and the ComposerKeyFactory setters the same way. A test should check that both boxes still get their measure policy and locals on first composition and on recomposition, and that tapping the close icon still pops the back stack.